The account-key type is being replaced across the codebase. ConsentManager's dataStore, consents scheduling and many fragment and factory signatures now use a different type. AsyncStepFunction still declares and casts to AccountKey, so it no longer lines up and won't compile. It needs to use the new type so the consent sync and migration steps keep working.

In AsyncStepFunction, case 6 reads consentManager.dataStore into a local typed AccountKey. It then passes that local to fitnessSubscriber.sync together with the ConsentStatus argument and 112. Case 11 casts the stored argument to AccountKey before calling provider.schedule with the ConsentsMigrationWorker work config. The account-key type is moving to ActiveModeRequest in fragments, factories, PassiveLocationWorkerConfig, CallbackTask2's repository lookup and MultiAccountAsyncFunction. These two spots then read fields and call methods whose types have moved, so they fail to compile or fail at the cast.

I'll retype the case 6 local and the case 11 cast to ActiveModeRequest and leave the control flow alone. ConsentManager.dataStore, FitnessSubscriber.sync and ConsentsComponentProvider.schedule probably change in files I still need to check; these edits assume they take ActiveModeRequest. A test should pin down that cases 6 and 11 still forward the same key object to sync and schedule without a ClassCastException.